In `DiscoveryAgent.searchServices`, the parameter holding the array of service constants is named `uuid`, the same name as the agent's own `uuid` field. The method body reads the parameter and writes the field, and the shared name makes that hard to follow and easy to mix up. I want the parameter renamed to something that clearly means a set, with no change in behaviour.

Today `searchServices` takes a `ServiceConstants[]` called `uuid`, and the class also has a field `this.uuid`. The loop only runs if `this.uuid` is null when the method is entered. It walks the array and copies each element's non-null `uuid` into `this.uuid`. Because there is no early exit, the last non-null entry is the one kept, even though the nearby comment talks about which call wins rather than which entry. The code works now only because the field is always written with `this.` and the bare name always means the parameter. One slip, such as dropping `this.`, would quietly write to the wrong thing.

I'm renaming the parameter to `uuidSet` instead of renaming the field, since other methods probably read the field. Renaming a parameter doesn't change any callers, because Java passes arguments by position. Every bare use inside the method has to move to `uuidSet`. The loop body stays exactly as it is, including the null check and the choice of the last non-null entry. Any test should confirm that `this.uuid` comes out the same as before for mixed null and non-null inputs.